The print and message-container code raises a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned and never read, stray empty statements, and needless boxing. These bury real warnings. The code should build cleanly without changing behaviour.

In the capture container, after showing the message info, the code casts the result of `nachrichtenInfo.gibPFabrik()` to `SN_PrintTree` and then calls `gibPanel()`. That call probably resolves on the declared type of `gibPFabrik()`, so the inner cast adds nothing and only draws a redundant-cast warning. I drop it. I keep the outer cast to `SN_PanelTree`, because `setzeErfasser` still needs the tree panel. Before dropping the inner cast, I check that `gibPanel()` is declared on the type that `gibPFabrik()` returns, so that the call still binds to the same method.

The same kind of cleanup fits the sibling print classes. The `setzePanel` calls take a new panel directly instead of going through a throwaway local. `JPGCanvas` is built without an unused variable. The console pager reads one char without storing it. A char becomes a string with `String.valueOf`, and `Blank.substring` is appended directly. Stray semicolons go. None of this should change runtime behaviour, so the existing flows (opening the capture window, the title text, dirty marking, paging) only need to behave as before. A test could pin down that `setzeErfasser` still receives the tree panel.